In ProfileSetupViewModel, after a request has failed more than once, one retry tap fires the request several times instead of once, and loading is shown again each time. Each retry tap should resubscribe exactly once, however many earlier failures there were.

Both retryWhen blocks map each error in errors.flatMap to retrySubject.toFlowable(BackpressureStrategy.LATEST). That inner stream never completes. When a tap causes a retry, the flowable for the earlier error stays subscribed inside flatMap. After N failures there are N live inner streams, so one tap emits N retry signals. The upstream then resubscribes N times, doOnSubscribe calls setLoading(true) again and again, and duplicate requests go out. Adding take(1) ends each error's wait after its first tap, so only the streams waiting right now react. A tap made before a failure is still not replayed.

I could use switchMap in place of flatMap. I'd rather keep flatMap and add take(1) in every place, because the same pattern exists in InvitePresenter, PlacesPresenter, PhoneNumberPresenter and the shared RetryErrorHandler classes, and they should all get the same one-word fix. A test should fail the source twice, retrying once between the failures, then tap once more and check that the upstream is subscribed only one more time.